When a parking reservation time less than an hour ahead is picked, the time is refused and left unshown and unpriced. But the booking screen still treats a time as chosen, so pressing pay does not stop for a missing time. A refused pick should leave no time at all, so paying asks for one.

In the picker callback of ParkingSubscribeActivity, the formatted "yyyy-MM-dd HH:mm:ss" string goes straight into mTime before Utils.compareNowTime checks it. On rejection, tv_time stays empty and nothing is priced, but mTime still holds the refused time. The pay path probably checks mTime and not the label, so an order could go out for a time the app itself refused. I'll format into a local value first and assign mTime only inside the accepted branch. Clearing mTime in the else branch would also work, but it would wipe out a time the user picked earlier and that was valid. Keeping the last accepted time seems the better behaviour.

For the test, job47_refusesATimeWithinAnHour already checks the refusal toast, the empty tv_time and "¥0". It should also click tv_pay_btn and expect the "预约时间不能为空" toast. That pins down that nothing can be booked from a refused pick.